The wiki tab's publish button currently opens the editor for anyone. It should work only for a logged-in user whose account has a bound mobile number. A logged-out user gets the login sheet first and, after logging in, the album. A user without a bound mobile gets nothing.

UserBaseInfoBean carries only nickname and avatar, and writes and reads just those two through the Parcel. So the client has no way to tell whether the account has a mobile number. I am adding an is_bind_mobile field holding the server's string ("true" when a mobile is bound), with a matching getter. I keep it a String rather than converting it to a boolean, so it follows the bean's existing plain-string style and is probably read straight from the server's JSON. The new field must be written and read at the same position in writeToParcel and createFromParcel, after avatar, or parcelled beans will come back with the wrong values.

The publish gate reads this field from the saved account, so the test login helpers now save an account with is_bind_mobile set to "true". Otherwise the existing publish tests would stop at the gate. A new test should cover both paths. A logged-out tap goes through the sheet login and then reaches BaskAlbumActivity. An account saved with "false" leads to no new activity.